The backend fake can only mark a pickup as collected by the courier inside the helper that creates a sent shipment. A prepaid-label return test needs to create a pickup through the app and then have the courier collect it, so that its tracking shows the return header.

Right now the sent-shipment helper in Sent builds a pickup, prices the item, and stores it in store.pickups. Then, inline under the store lock, it sets processingState to ASSIGNED and backdates submittedAtMillis to past Pickups.COLLECT_AFTER plus 10 seconds. It finishes with pickups.advance(pickup), which uses a local Pickups instance. Because that step is buried there, a pickup that the app itself submits cannot be moved to collected. The new online-return test needs exactly that.

I'll move the collection step into a public static method, collected(store, pickupId). It synchronizes on the store, looks up the pickup by id, applies the same state and timestamp, and advances it with a fresh Pickups(store). The existing helper then calls it with its own pickup's id. Taking the id rather than the JsonObject lets a test work from what the app knows. An unknown id would fail on a null lookup, which is probably fine in test code. The test should check that, once collected, the tracking screen shows the return header.